When a guest's group-buy voucher carries several coupon codes and the cashier picks them all for one dish, only the selected code is sent to be used, with a count covering all the picked coupons, so probably only that one code ends up on the sale. The other codes are never used by their own code or recorded against the sale. Each picked code should be used on its own and kept on the sale, in the order picked, with the dish added once per picked coupon only after every use has succeeded.

Today applySelectedCoupon takes selectedCoupon, stores the suitable product in pendingProduct, and fills pendingCoupons with the promotion coupon of every entry in suitableCoupons. It then makes a single CouponApi.useCoupon call using only the selected coupon's code and sourceType, with suitableCoupons.size as the count. The CouponUseResponseListener gets only that one code and that one customerPromotionCoupon. So one request stands in for several coupons, and probably only the selected code reaches the sale's customerCoupons list. The other codes are never sent and never recorded.

I'll make the uses sequential and keep one listener per code. At the start I copy suitableCoupons into a queue, couponsToUse. A helper, useNextCoupon, pops the head, sets it as selectedCoupon, reduces pendingCoupons to that coupon's own promotion coupon, and calls useCoupon with its own code and sourceType and a count of 1. onCouponAdded already runs once a use completes. If the queue is not empty it starts the next use and returns. Only when the queue is empty does it add pendingProduct and reset the input. I prefer this to firing every request at once: the loading dialog, selectedCoupon and pendingCoupons are single shared fields, and the listener expects one coupon at a time. Chaining also keeps the codes on the sale in picked order.

The queue is cleared at the start of each apply, so coupons left over from an earlier run cannot leak into the next one. The product is still added once, after the last success, so the dish never appears while codes are only partly used. What happens to the rest of the queue when a middle use fails still needs a look; the error listener dismisses the loading dialog, and I should check whether the queue needs clearing there too. The doc comments on pendingProduct and applySelectedCoupon also need updating to describe per-coupon use.

In the table coupon test for J52, the sale should hold two customer coupons, GB-7401-1 then GB-7401-2, and Tea should have qty 2 at an amount of 10.00. Each cloud code should show used equal to 1. The test's old check that the first code's ticketUid equals the session's ticketUid is replaced: each code's ticketUid is now asserted to be 0, since no pay screen has made a ticket at that point.